List rows built on the shared packet item view do not fill in reliably. The adapter and each row subclass use a different name for the "bind this record at this index" step, so a row's own binding may never run and its fields stay empty. Every row type, including the six-field trade row, should bind through one common entry point and use one shared string-helper class.

Today SixTradeView overrides setData(TablePacket, int). That override stores the index on the TradeQuery and fills valueViews. Other rows override bindPacket or setPacket, and PacketListAdapter calls itemView.bind(packet, rowMap[position]). With four names for one job, an @Override either fails to compile against the base class or never gets called by the adapter. Which of these happens depends on what PacketItemView really declares, and I still need to look. I will settle on bindData(TablePacket, int) everywhere: the base class, the adapter's call, and each subclass override. I prefer this to adding forwarding shims, because shims would leave several entry points that could drift apart again. The body keeps its super call first, then the setIndex cast, then fillViews. The colour logic is untouched.

At the same time, the blank and empty checks move from StringUtils to LicenseUtil across these files. The order of fallbacks has to stay exactly as it is. bs_name is read when entrust_bs is blank, and entrust_bs_name is read when the result is empty. That only works if LicenseUtil's isBlank and isEmpty behave like the old ones, including on null, so I will check that. Other PacketItemView subclasses elsewhere probably need the same rename. A test should drive the adapter's getView on a SixTradeView row and confirm that the fields are filled and that the index is set to the given row.